The loan account details screen no longer builds against the current project APIs. It overrides callbacks that the base class and listeners no longer declare, and it calls row, formatting, arrangement and account-helper methods under names that have since changed. It also depends on utility helpers to build the repayment-plan request. The screen should compile and behave as before: cards, transactions, upcoming debts and card rows, plus the repayment-plan PDF request for both cash and non-cash loans. When the screen is opened as the repayment-plan tab, it should know to show hint rows rather than data rows.

Right now the fragment is written against method names that the surrounding code does not offer. It marks `onCardsResult`, `onResult(ArrayList)` and `refreshAccount` with `@Override`. It calls `setType`, `setIcon` and `setActionListener` on rows, `getSerialNumber` on arrangement info and on `SubtitleRow`, `FormatHelper.formatAmount` on a `CurrencyTN`, and `AccountHelper.extractClientId`. The same kind of drift is being fixed in the transaction detail activities and the standing order fragment. That tells me the problem is API alignment across the module, and this file is not an isolated bug.

I will take each call site and point it at what the current types expose. The card-list callback becomes `onResult5`, and the loan-parameters callback becomes `handleResult`, which still chains to `super` first. `refreshAccount` loses its `@Override` because nothing above it declares that method any more. Its body does not change, so it still stores the account and reloads. On the rows, I use `setHiddenType(27)`, `setIconRes`, and `setListener(this)`, so actions still reach `onAction` here. Card matching compares `getCardSerialNumber()` with the card number. The subtitle-row branch reads `getSubtitle()` to decide whether to open card details and to pass to `CardDetailsLoader`. That rests on the assumption that the subtitle of those rows holds the serial number, and I still need to check that where the rows are built. The last-movement amount goes through `formatCurrency(currency, false)`.

The non-owner hint check worries me the most. The comment speaks of matching client ids, but the replacement helper is `getNickname`. I need to confirm that it returns something comparable for this account and for each visible account. If it does not, the hint row could show up when it shouldn't, or never show up at all.

For the repayment plan I would rather not lean on `TelenorUtils.createLoanPlanData` and `createCashLoanPlanData`. The upload parameters are easy to build here, in the same `<parameters>` form that the other upload documents use. A private builder covers both cases: account number, arrangement number, currency code, type of funding, and a `CashLoan` flag. The existing branch on type of funding, CASH or REFINANCING_OB_PRODUCT against everything else, only chooses the flag. Both paths keep using `cashLoanPlanTemplate` and `UploadFileRequestTN`, as they do today. The values go into the XML as they are, without escaping. If a field comes back null, the request will contain the literal text "null", and I should keep that in mind.

For the tab case, I will keep a `showHints` flag and read it from the fragment arguments under the key ".ARGUMENT_IS_FOR_TAB_ACTIONS". I don't know why the key starts with a dot, but it has to match whatever the caller puts in. `getArguments()` could be null if the fragment is created without a bundle, so I need to check every place the fragment is instantiated. I also need to find where `prepareData` gets called from the lifecycle. Setting the flag alone does not change any rows yet, so `buildItems` will eventually have to respect it.

Tests should cover four things. First, the parameter XML for a cash loan and for a non-cash loan, especially the `CashLoan` value and the field order. Second, that both callbacks are actually invoked: the card result rebuilds the adapter, and the loan-parameter result still calls the superclass. Third, that the last-movement row still reads "X(n)" with the server's total count. Fourth, that the non-owner hint row is added exactly once when a nickname match exists.